The Bluetooth communication code returns raw hex error values such as 0xE0601701 and 0xE0601503 inline, with only a comment to say what each one means. These literals should be replaced with the driver's named error codes, so the meaning is clear and a code can't drift between call sites.

In BluetoothComm, sendApdu returns the literal 0xE0601701 when isSupportBluetooth is false. The static transmit path does the same when sInstance or its mBluetoothService is null. In each place only the comment "not connected" says what the number means. BluetoothService has the same literal in its disconnected placeholder sender and in the real sender's not-connected branch. It also returns 0xE0601503 when the caller's apduOut is shorter than mApduOutBufLen[0]. A typo in any one of these would go unnoticed.

I'll use ErrCode.ERROR_BT_COMM and ERROR_DRV_PARAM from com.mividex.driver and import ErrCode in both files. I still need to check that those constants hold exactly 0xE0601701 and 0xE0601503. Native code or callers may compare against these values, so nothing should change at runtime. A test should assert that sendApdu returns ERROR_BT_COMM when Bluetooth isn't supported, and that an undersized output buffer yields ERROR_DRV_PARAM.